Our JCE struct classes, ZoneInfo and its siblings, serialize through single-letter JceOutputStream calls: `i`, `h`, `l`, `j` and `m` for field writes, and `d` for the final bytes. Nobody reading writeTo can tell which call writes an int, a string, a nested struct or a list without going into the stream class. We want these classes to call the stream's descriptively named, overloaded write methods and toByteArray instead. Tag numbers and the bytes on the wire must stay exactly the same, so that parcels and server traffic keep working.

Today ZoneInfo.writeTo picks a different cryptic method per field type. `i` is used for id, zoneNo and createTime. `h` is used for joinType, visitCount, memberCount, hasJoined and gameSwitch. `l` is used for the strings, `j` for creator and bgImgInfo, and `m` for the two lists. writeToParcel then pulls the bytes with `d()`. The same pattern repeats in MiniZoneInfo, PostZoneReq, SaveAttachInfoReq, ZoneAttachInfo, FollowInfo, MixZoneInfo, GetIdentitysByOrderRsp and probably more. The names are unclear, and that invites mistakes when someone adds a field.

I'll switch every call to `write(value, tag)` and let Java overload resolution choose the variant from the field's declared type. This relies on JceOutputStream exposing write overloads that match each old method one for one. That still needs a look for every primitive width, String, JceStruct and Collection. If an overload is missing, a field could silently resolve to a different encoding, for example a short widened to int. That would still change the bytes even if the reader tolerates it. The byte-array getter must become toByteArray everywhere at once, or the build breaks.

Everything else stays as it is. The null guards on strings, structs and lists are untouched, baseReq in PostZoneReq and baseRsp in GetIdentitysByOrderRsp are still written unguarded, tags are unchanged, and ZoneInfo still skips tag 13 with gameSwitch at 14. A test should serialize a populated ZoneInfo, plus one with null optional fields, and compare the bytes against the current output. It should also round-trip through readFrom and through a Parcel.